The business-side VelvoNex detail refresh listener, like the other pull-to-refresh handlers, implements an unclear interface `a.u.a.b.b.c.f_2` with a method `d`. It should implement SmartRefreshLayout's public `OnRefreshListener` instead, so the code reads clearly and works against the library's real API.

Today `VelvoNexRefreshListener` implements `a.u.a.b.b.c.f_2`. Its single callback, `d(a.u.a.b.b.a.f_2 it)`, reloads the order detail through `activity.loadOrderDetail()` and then makes a request through `HttpRequests.SingletonHolder.getHttpRequests()`. The names say nothing about what the callback is for. Across the project, refresh handlers and activities are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Places that used to set `refreshLayout.g0` and call `r(false)` now call `setOnRefreshListener` and `setEnableLoadMore(false)`. If this class stays on `f_2`, it probably can no longer be handed to `setOnRefreshListener`.

The fix is narrow. I change the implemented interface and rename `d` to `onRefresh` with the `RefreshLayout` parameter. The body stays exactly as it is, so the refresh still reloads the detail and makes the same request. Whatever registers this listener probably still sets `g0` directly and needs a look so it uses the setter. A test should check that triggering a refresh calls `loadOrderDetail` and makes the follow-up request.